The sign-up coroutine tasks, including the one that records whether a zip code is required, read and write the sign-up model through unclear one-letter calls, d() and h(). These should become the holder's ordinary getValue() and setValue() accessors, so the code is readable and matches the API the rest of the sign-up flow expects.

In ZipCodeRequiredUpdate.invokeSuspend, the current code reads the model with signUpModel.d() and casts it to SignUp.SignUpModel. If the model is non-null, it sets $zipCodeRequired on it. It then writes the same reference back with h() and calls register(). From this usage, d() is a read and h() is a write. The holder is probably a LiveData-style observable, which exposes the same operations as getValue() and setValue(). I am switching to those names rather than wrapping d()/h() in helpers, because the real accessors already exist and the sibling tasks get the identical substitution. Those tasks also move to the kotlin.* and kotlinx.coroutines imports for Continuation, Unit, SuspendLambda and CoroutineSingletons. The rest of the file's imports and signatures still need a look for the same move.

I am keeping the order and the null path exactly as they are. The write-back happens before register(), and register() still runs when no model exists. A test should pin down that register sees the updated flag on the model. It should also check that a missing model results in a null write-back followed by a register() call, exactly as the current code behaves.